The test harness for the app passes a test's config (JSON) by writing it straight into Remote Config's in-app defaults. It reaches into an internal, obscurely named object to do this, so the config never travels the way a real server config does. Tests need to drive the app through its real fetch, so that behaviour gated by remote flags, such as offering a rewarded ad to unlock camera input, is exercised end to end. A TestApp started with a config should see that config as the served remote config.

Today the TestApp constructor takes the RemoteConfigComponent from PlatformApp. It casts its default to q6.c_2, an unclear type, and puts the config string under "cube_solver_4_by_4_app_config" into a map deep inside it. That skips the fetch path completely and depends on internal field names. It also gives no point at which the app has really taken the config in. The constructor only waits for "Camera input" to show. Once the dashboard draws, the app may still be reading defaults.

I would rather hand the config to whatever serves remote config, through the setting remote.config. I write a temp JSON file holding the config under the same key, then point the system property at it. The property has to be cleared in a finally block, so a failure during setup doesn't leak it into later tests in the same JVM. Once the property is gone, probably only the config the app has already fetched is left.

For readiness, I also await a nonzero last fetch time. I read it from the DataHelper behind activity.freeSolvesUseCase.first by calling getLastFetchTime through settings. Whoever handles remote.config, and the cast of that pair's first to DataHelper, still need a look. With a null config no file or property is set, but the wait still needs the fetch time to be nonzero, so a fetch has to happen then too. The new test pins this down. A config that turns on rewarded_ad_to_unlock_camera_input and turns off rewarded_ad_to_get_a_solve has to lead from "Camera input" to "Watch ad", and once the reward is earned, to "Capture".